The VOD detail screen reaches into the old plumbing. It submits its info, speed and detail-load jobs through TaskExecutor. It reads the first VODMovieDetail row by casting DataCenter's generic daoHelper to DaoHelper and pulling out its session. The VOD data code now lives in app.vod.data, the DataCenter there holds the database directly, and background work runs on the app service's executor. The detail fragment has to follow, so that it builds against the new layout and its jobs run on the same executor as the rest of the VOD loaders.

Today the fragment imports app.db.DaoHelper, app.task.TaskExecutor and app.vod.center.DataCenter. In three places it assigns TaskExecutor.getInstance().submit(...) to one of DataLoader's futures: infoFuture for InfoLoadTask, speedFuture for SpeedTask after cancelTasks, and detailFuture for DetailLoadTask. In the handler that refreshes the detail it casts DataCenter.getInstance().daoHelper to DaoHelper and uses daoSession to list VODMovieDetail rows, keeping only the first. The new DataCenter in app.vod.data exposes a DbManager field named daoSession, and that object carries the greenDAO session as its session field. DataLoader's own helpers already submit through AppService.getInstance() and reach the database the same way. The old imports will probably stop resolving once the rest of the move lands.

The fix is a mechanical retarget. I import app.core.AppService and app.vod.data.DataCenter and drop DaoHelper and TaskExecutor. Each submit goes through AppService.getInstance().submit, which DataLoaderTest already relies on when it submits a LoadTask, and each future is still stored back on the loader. The detail query becomes DataCenter.getInstance().daoSession.session.getVODMovieDetailDao(). I could wrap that query in a DataCenter helper, as was done for queryFilters, but the fragment only needs the raw list here. Keeping the existing behaviour matters more: if the table is empty, no view is updated and movieDetail keeps its old value.

The cancel-then-resubmit order around infoFuture, speedFuture and detailFuture stays exactly as it is. Other callers of TaskExecutor and the old DataCenter probably need the same treatment, which I still need to check. For tests, DataLoaderTest covers the loaders' messages (MSG_DETAIL, MSG_PLAY_URL and MSG_SPEED among them). What I want pinned down is that opening a detail through AppService still delivers message 7 and then message 8 to the fragment's handler. I also want an empty VODMovieDetail table to leave movieDetail unchanged.